The click dispatcher no longer compiles. It imports the rewarded-ad load callback and the animation settings bottom sheet under names that no longer match their classes in `app.ads`. It also writes a preview-activity flag that no longer exists. The dispatcher should build again and use the current classes and flags, keeping its existing behaviour.

Right now `ClickDispatcher3` imports `app.ads.RewardedLoadCallback` and `app.ads.SetAnimationBottomSheet`. The callback class is now `RewardedAdLoadCallback2`, and the sheet is `AnimationSettingsFragment`. In the non-premium branch the dispatcher sets `AnimationPreviewActivity.skipAdOnLaunch = false` before `playAnimation = true`, but that field is gone. `AnimationPreviewActivity` now exposes `isDownloaded`. The ad load callbacks, `AnimationsFragment` and `AdapterClickListener` already reset `isDownloaded` to false at the equivalent points, so I'll follow the same pattern here.

The file is Kotlin, so I can alias the new classes to the old names in the imports. That leaves every usage further down untouched and keeps the change small; `ClickHandler` does the same for the sheet. Renaming every call site would work too, but it spreads a churny edit through a long dispatcher for no behavioural gain. Java callers such as `a_2` can't alias, so they have to use the real names directly. I still need to check the remaining files for stale preview-activity fields. A test should pin down that the project compiles and that this branch leaves `isDownloaded` false and `playAnimation` true before the preview activity proceeds.